The push notification code no longer builds against the current push manager and download task classes. It still refers to the old names for the log tag, the main-thread handler, the background executor and the download timeout setup, and none of them resolve any more. Push notifications, including ones whose image is downloaded first, must compile again and behave exactly as before, with the same timeouts and the same threads.

PushNotifier reads its TAG from PushManager.TAG. It posts wake-lock release and notification building through PushManager.mainHandler. It runs the image download and the bitmap decoding on PushManager.executor, and it sets up the download with DownloadTask.configure(url, 10000, 10000). PushManager now exposes these as the constants LOG_TAG, MAIN_HANDLER and EXECUTOR. The executor is a single daemon thread named after LOG_TAG, and the handler sits on the main looper. So the old references cannot resolve. The fix is to point every use at the new names rather than add alias fields back into PushManager. Aliases would leave two names for the same executor and handler, and the rest of the codebase is moving to the new naming anyway.

On the download side I'm renaming the call to downloadWithTimeouts with the same arguments: url and the two 10000 values. I still need to check that DownloadTask really declares that method with this signature and meaning. A mismatched argument order would quietly swap the timeouts. The threading stays the same: decoding and caching still go on the executor, and building and posting the notification still go back to the main handler. The delayed wake-lock release also stays on the main handler. I should also check other callers of the old PushManager names. A test should confirm that an image push downloads, decodes off the main thread and posts on the main thread, and that the wake lock is still released.